Practising sentences has several problems. The default recording file name does not follow the same key as the rest of the screen's saved state. Replaying a recording leaks old media players. If a recording cannot be played or prepared, the error is silently swallowed. A failed record attempt still tries to start and leaves the screen stuck looking like it is recording. Failures should be logged, and the screen should return to its normal state.

When no saved `recordPath` exists, the default path is built from `sentenceId`. Elsewhere the activity has a `prefKey`, which is probably the key the recording path is saved under. Building the file name from `prefKey` keeps the file and the saved entry tied to the same identity. I'll update the example comment to match. I still need to check how `prefKey` is derived, so that two sentences sharing an id don't collide. For playback, a new `MediaPlayer` is created each time even when an old, non-playing one exists. That old instance is never released. I'll release it first. In the catch block, which is currently empty, I'll log with `Logger.e`, release the half-set-up player and null it. That way a later `isPlaying()` check doesn't touch a broken player.

Recording is worse. If `recorder.prepare()` throws, execution falls through to `recorder.start()`, which will likely throw again. Meanwhile the UI has already switched into its recording state. On failure I'll log, release and null the recorder, then restore the idle UI: `txtDomyrecord` back to the click-to-record text, `imgDorecord` visible, `layDorecording` gone. Then I return early. Tests should cover three things: the default path uses `prefKey`, a prepare failure leaves the idle UI and a null recorder, and repeated playback doesn't accumulate players.